The trade screens use the bare numbers 100 and 101 to tell their handlers "quote refreshed" and "no quote available". These codes are duplicated in every market and limit open/close activity, so they are hard to read and could collide with other message codes. The goal is for each screen to name these two quote messages in one shared place so the senders and handlers stay consistent.

This activity's quote lookup posts a Message with what = 100 when the commodity has a quote, after formatting buyPrice and sellPrice. In both missing-quote branches it zeroes the prices to "0.0" and posts 101. handlerMessage first calls super.handlerMessage, then on 100 writes "买入价" and "卖出价" with the prices into the ask and bid fields. The literal 101 also appears in MarketCloseActivity, MarketCreateActivity, LimitCrateActivity, LimitCloseActivity and TypeLimitCloseActivity, and 100 in the first three. Since the base class sees every message first, a stray reuse of 100 or 101 elsewhere would be hard to spot.

Renaming locally in each class would leave the duplication in place. So I am using shared constants in LocalMessage, Refresh_Quote and Refresh_Quote_Null, in every sender and every case label. They must be compile-time constants for the switch to compile. This is behaviour-neutral only if they keep the values 100 and 101 and nothing else in LocalMessage uses those numbers, which still needs a look. A test should pin that a quote update still fills both price fields and an empty quote posts the null message.